Find-my-earbuds ringing and voice notifications are moving to new owners, but the shared broadcast receiver still uses the old ones. It reads the ringing state and stops ringing through the old find-my ring class, and after an alarm it resumes queued speech through the old voice-notification object. Once the rest of the app uses the new owners, earbud disconnects, active calls and stop reports from the earbuds would no longer stop the ringing the user started. The disconnect toast and the resumed speech after an alarm would also break. All of these paths need to keep working as they do now.

In this receiver, the core service's disconnect actions (including the background-FOTA one) show the "find my gear disconnected" toast (the tablet or phone string) when RingManager.isRinging is set, then call RingManager.stopRinging(null). Call-state and SCO updates call stopRinging(null) only while DeviceFeatures.isCallActive() is true. The find-my-earbuds stop action calls stopRinging("fromDevice"). When an alarm stops, lastAlertAlarmId is reset to -1 and queued voice messages are resumed 5 seconds later through Application.voiceNotification.ttsController. The ringing state and the TTS controller now live on FmmManager and on Application.notificationCoreService, so these references have to follow them or they point at state nothing else updates.

The fix is a reference swap with no change in behaviour. isRinging becomes FmmManager.ringing, stopRinging becomes FmmManager.ready, and RingManager.handler becomes FmmManager.handler. The same null and "fromDevice" arguments are kept, so the earbuds-originated stop stays distinguishable. FmmManager also has a FROM_DEVICE constant with that value, which I could use later. The toast stays gated on the ringing flag, as it is today. FmmManager also has a showToasts flag that describes exactly when a disconnect should toast, so whether the toast should switch to it needs a separate look. The local ringHandler variables are unused both before and after this. I just repoint them instead of restructuring the switch. The findmy.RingManager import goes. The TTS lookup changes only in which Application field it reads.

A test should pin down four things. A disconnect while ringing shows the toast and stops ringing with a null origin, and a disconnect while idle shows no toast. A call or SCO update stops ringing only when a call is active. The find-stop action passes "fromDevice". After an alarm stops with messages queued, resumption goes through the notification service's TtsController.